When an object is adapted to an interface through JclUtils.cast and one of its methods throws, the caller does not get the original exception. It gets a reflective wrapper instead. Callers should see the same exception the delegate threw, so their existing catch blocks keep working across class loaders.

The proxy's InvocationHandler finds the matching public method on the delegate by name and parameter types, then returns originalMethod.invoke(delegate, args). Method.invoke wraps anything the target throws in an InvocationTargetException. That is a checked exception, and the interface method does not declare it. When it leaves the proxy, the Proxy machinery probably turns it into an UndeclaredThrowableException. So a caller catching IllegalStateException from the delegate never sees it.

The fix is to catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke already declares Throwable, so the real exception propagates as-is. Declared checked exceptions pass through, and unchecked ones reach the caller unchanged. A NoSuchMethodException for a missing method stays as it is, since only the invoke call is wrapped.

For the test, I'm adding a refuse() method to Greeter and to Plain, where Plain's version throws IllegalStateException("refused"). Through the cast proxy, the test should catch that exact type and message.